The screen utility class can tell whether a window is in immersive mode, but it has no way to give the screen height or say whether the device is in landscape. Callers such as the new vertical video pager and bubble views need both. They should not each reach into display metrics and configuration, and they should still work when no context is passed.

Right now ScreenUtils only answers questions about the system UI flags, such as whether the decor view has SYSTEM_UI_FLAG_IMMERSIVE or IMMERSIVE_STICKY set. The code being added around it needs screen height and orientation for layout decisions. I am adding getScreenHeight and isLandscape, each in two forms: one without arguments that uses GlobalContext.get(), and one that takes a Context and falls back to the global context when given null. Height comes from the resources' DisplayMetrics.heightPixels. Orientation compares the Configuration's orientation with ORIENTATION_LANDSCAPE, so the file needs Configuration and Context imported if they are not there already.

This is separate from WindowUtils.getWindowHeight, which reads the default display's size through WindowManager. Here I keep to resource metrics, which follow the passed context's configuration. That matters for a context whose configuration differs from the application's. A test should check the null-context fallback and that the landscape and portrait configurations are read correctly.